The photo question test presses the "ask a teacher" option by calling performClick on the view directly. That skips the screen's real touch handling, so the test passes even if the option cannot be reached by a finger, for example when another view sits on top of it or it is laid out off screen. The test should press the option the way a user does, so that such a breakage makes it fail.

Right now the test opens the help group with performClick on ask_for_help_1, asserts that ask_group is VISIBLE, then calls performClick on ask_for_teacher and asserts that ask_group is GONE. performClick goes straight to the view's click listener. It never checks where the view sits on screen, whether it has been laid out, or whether something in front of it would take the touch. So the assertion only proves the listener works, not that a person could tap the option. I want the teacher option pressed by a real touch: a DOWN and then an UP at the view's centre, sent through activity.dispatchTouchEvent so the whole view tree decides who receives it.

The catch is layout. ask_group has only just become visible, so ask_for_teacher may still have zero size and no position. Before reading getLocationOnScreen and the view's width and height, I idle the main Looper through shadowOf for a short period so a frame can run. After the UP event I call the existing waitFor once more so any posted click work drains before the GONE assertion. I change only the teacher press. The earlier performClick on ask_for_help_1 stays, because the point is to check the option that appears inside the group. The test has to pin down that a genuine tap on ask_for_teacher hides ask_group and leads to the post the test then looks for.